The times widget class is hard to read and triggers a stream of lint and IDE warnings. API level checks compare against a bare 24 instead of the named Android version code. Local names are cryptic or misspelled, such as `sunrize`, `hdt`, `td` and `entry2`, and some use snake_case (`icon_id`, `gps_enabled`). The row view lookups carry redundant casts, and an unused container view is still fetched for every row. Please clean this up so the code reads clearly and the warnings go away, without changing how the widget behaves or looks.

The widget's code works, but it is noisy. Six times in this class it picks between `JewishCalendarDay` and `HebrewDate` by comparing `android.os.Build.VERSION.SDK_INT >= 24`: for today and tomorrow at setup, again on refresh, and once each for the header date in the cached-weather path and in `showWeather`. The bare 24 tells a reader nothing. Replacing it with `android.os.Build.VERSION_CODES.N` keeps the value and makes the intent obvious. The comment above the first use already says "API 24 and above", so that comment can stay as it is.

Next come the local names. `sunrize` is a misspelling of the field it reads, `wData.sys.sunrise`. `hdt` holds a Hebrew date, `td` holds a `GeoLocation`, and `entry2` is the item being removed in the loop at the end of `showWeather`. I'll rename these to `sunrise`, `hebDate`, `location` and `entryToRemove`. The snake_case locals `icon_id`, `gps_enabled` and `network_enabled` become camelCase. All of these are plain local variables, so each rename only touches its own method. In `fetchWeather`, `location` has to change at every use: the auto-location branch, the branch for a configured city, the null check, and the call to `weatherFetcher.fetch`. The fallback fetch further down declares its own `td`, which also becomes `location`. That is a separate scope, so the two names do not clash.

In the adapter's `getView`, every `findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout`. The generic `findViewById` makes those casts unnecessary. This probably depends on the compile SDK being 26 or higher, which I should check in the build config before I drop them. The `RelativeLayout container` lookup is never used afterwards, so I'll delete it rather than just remove its cast. Then the `RelativeLayout` import may be unused. I need to check whether something else in the file still uses it before removing that import.

I also considered pulling the repeated version ternary into a small factory method. Six copies of the same expression are worth sharing. But that would add a new member and change structure, which goes beyond a readability pass. I'll keep this to renames and constant substitution, so the result is easy to review and obviously behaves the same.

Some things I'm deliberately leaving alone. `isGpsEnabled` computes `networkEnabled` and never uses it, and it swallows exceptions silently. Changing either one would change behavior, so I'm only renaming there. The `else if(!readBooleanSetting("TimesAutoLocation"))` in `fetchWeather` is redundant with the `if` before it, but it stays as it is. The mixed tabs and spaces around the icon lines also stay, apart from the renamed identifier.

No test should need new expectations, because behavior does not change. It would still be worth confirming a few things. On a device or emulator at API 24 or higher, the header date should still come from `JewishCalendarDay`, and below that from `HebrewDate`. The icon fallback should still show `R.mipmap.clock` when the icon id is zero. The manual-city path and the saved-location fallback path should both still fetch weather with the right `GeoLocation`. A clean compile and the lint report going quiet on these spots are the main checks.